The scan, lock and trace journey tests carry a lot of repetition, and it makes them harder to read and keep consistent. Every photo step copies the same tap, camera and crop sequence, written slightly differently each time. Two small standalone tests, one for unknown scanned codes and one for a lock already bound to someone else, repeat the setup of the longer journeys they belong to. I want those checks folded into the journeys they extend, and every photo step done one consistent way. A failed photo tap should also report what was on screen. Coverage must stay the same.

Right now each place that takes a photo in this test class taps a button such as rl_btn_photo or iv_add_photo, builds a QR image with qr(), and calls host.pick twice: once for the camera's result and once for the crop's. This happens in the lock password setup, the trace source form, the record photo job, and the vector shelf form. The copies are not even the same. The password step calls qr() twice and picks two separate files with equal content. The others build one File and pick it twice. None of them says anything useful when the tap fails.

I'll pull this into one private helper next to scan(), taking the button and the picture's text. It taps the button with host.screenText() as the assertion message, so a miss shows what was on screen. Then it builds a single QR file and picks it for the camera and again for the crop. Picking the same file twice is what most callers already do. For the password step the content is the same, so the two-file version had no reason to differ. Each call site shrinks to one line, and the assertions after it, like "签收锁二维码不匹配" or "封面", stay where they are.

unknownCodeShowsTheAppsMessage is a separate test that scans an unknown code and a vector code with no box linked, from the main screen's rl_scan_code. That is the same entry point job7MainScanOpensWhatTheCodeNames starts from. So I'll run those two scans at the front of job7. Since the flow continues afterwards, the dialogs can't just be looked at. After the unknown-code message I tap "知道了", and after "此向量码不关联快盆" I tap "我知道了". Then the scan of 860000000000001 runs on a clear main screen. This is slightly stronger than before: the old test only checked that "知道了" appeared, and now each dismiss button must also actually work. I'm relying on the two labels matching the dialogs exactly. If the second dialog uses a different label, the tap assertion will say so.

lockBoundToAnotherUserIsRefused opens the sign locks on its own and scans a lock bound to 13900000029. The test just before it already sits on the sign lock screen after binding SL0001 and checking the server answered 4501. So I'll add the foreign binding there, with a short comment marking the sub-case. I'll scan "890000000000002" through "扫码绑定签收锁" and expect "签收锁 SL0002已被绑定". The extra openSignLocks() call goes away, because that screen is already open. This assumes that after the SL0001 detail checks the screen still offers the bind button. If the previous steps leave a detail view on top, the scan tap will fail loudly rather than quietly, which is acceptable.

Merging trades isolation for less setup. A failure in the early unknown-code part of job7 now hides the rest of that journey. But these checks are small, and the journeys already run in order, step by step. Coverage stays the same: every assertion the two removed tests made still runs, and the foreign-lock case still checks the exact refusal text.

The tests themselves are the check. job7 must pass through both dialogs and still reach "空闲中" and "KP0001". The sign lock test must show the refusal after the successful bind. The four photo callers must reach their next screens or labels as before. No other file depends on these private test methods, so nothing else needs to change.